The header row in the time and sales preview panel builds its bevel border from a bare integer, 0. Nobody reading it can tell whether that means raised or lowered. Border style arguments should say what they mean while the rendered look stays exactly the same.

Right now, TimeSalesPanel2 builds its header TimeSalesRow with BorderFactory.createBevelBorder(0). In Swing's BevelBorder, 0 is the value of the RAISED constant, so the header already draws raised. The problem is only that the literal hides this, and a later edit could easily change it to some other number by mistake. I'll pass BevelBorder.RAISED and import javax.swing.border.BevelBorder. I'm keeping the same factory call rather than building a BevelBorder directly, so nothing else in how the border is made changes.

Other places in the codebase have the same habit. OrderEntryPanel's collapsible drawer passes 0 as the bevel type, and ScaleInLimitDialog passes 0, 0 for the titled-border justification and position. Those should get the named constants in the same sweep. Since the value is identical, behavior doesn't change. A snapshot or visual check of the header row should still show the same raised bevel as before.